The name screen and the settings screen are missing their controls. The name screen has no place to type a player name, and the settings screen has no way to set the game speed. Both screens only offer plain menu items. I want a text field on the name screen and a speed slider on the settings screen. The slider should carry a new "Speed" label, translated into all five languages. Both values should reach the player's settings and survive a restart. Without this, players cannot enter a name or change the speed, even though the game already keeps both.

Today the screen writer turns every pair in a SCREENS row into a plain list item. For each pair it calls p.item at i * 18 with the pair's action and label. The only special value is -1, which lifts the first label out as the screen's text above the list. Screen 15, the name screen, holds only an item for 68 leading to 86 and a back item. Screen 6, the settings screen, has five actions and back. Neither layout contains anything the player can edit, so the name and speed that the settings hold have no control on screen.

I want to keep each screen described in one row of SCREENS, so I'll extend the action column with two more negative codes: -2 for the name field and -3 for the speed slider. That is simpler than a separate table of extra components per screen. The list loop still counts these entries as items, so the list height, the 18-pixel row spacing and the first-item offset from -1 all stay as they are. Inside the loop I branch on the action. The text field is written as component type 27 with its box and tag, a FILL_LAYER caret, an empty white text label, a length of 12, and three zero bytes for shift, an unused flag and numeric mode. The slider is type 26 with a box, a yellow value label, a label for its name, a zero byte, then minimum 1, maximum 10, value 5 and step 1. Any other action still goes through p.item.

The slider needs a name, so I add text 77, "Speed", in all five languages and raise TEXT_COUNT from 77 to 78. The entries carry their ids, so placing 77 before 76 in the array should be harmless, but the count has to match. The name field gets 0 as its label because the writer never reads a label for it. The slider's starting value of 5 should match the default speed the settings will get, and the length of 12 sets how many characters a name can hold.

Other places have to change with this. The list's select handling currently sends -125 from any child with a nonzero tag. The fields must take select themselves instead of being treated as menu entries, so that handling should skip GameScreen children. The dialog code has to fill each field from the settings when a screen opens. It must also write changes back when the field reports an edit (-112) or the slider reports a move (-114), then mark the saves pending. Saving is still unimplemented (flush and save throw), so writing the three stores from live data is needed for the values to survive. Focus changes should probably also notify the components, so a field switches itself off when the player leaves it.

One edge case: the slider's bounds are fixed at 1 and 10 in the resource. Pressing past either end must clamp, not wrap. Another: delete on an empty name should still navigate back, not be swallowed by the field.

A test should open the name screen and check that the focused component is a mode 9 field that is switched on. It should type with the phone keys, check that keys cycle through their letters and wrap, and check that the timer commits a letter. It should confirm that a name kept after exit reads back on the next start and that numeric mode stops at 12 digits. For the slider, it should check the starting value of 5, moves by one step, clamping at 10 and 1, and persistence of the final speed.